In the settings screen that lists a user's cars, the adapter code that fills each row is hard to read. It calls each car `currency`, as if it had been copied from a currency list, and the delete button's click handler takes a parameter named `arg0`. Anyone maintaining the screen has to stop and work out what these names mean. I want the names to say what they hold, with each car called an automobile and the handler's view given a conventional name. Nothing users see should change: the row text, the delete request and the local removal must all stay the same.

The row-building method in `SSettingsAutomobilesActivity`'s adapter takes the `UserAutomobile` at the current position and keeps it in a final local named `currency`. That local fills the name, VIN, year and next-inspection text fields. The delete button's anonymous click listener also captures it. The listener reads `currency.vin` and `currency.name` into the `RequestParams`. On success it passes the same object to `datasource.deleteUsersCar` and then reloads the adapter from `datasource.getUserAutos()`. The name is simply wrong for the type and probably survives from an earlier list of a different kind. The listener's parameter is `arg0`, an IDE default, and the body never uses it.

I am renaming the local to `automobile` and the click parameter to `v`, which matches the `onClick(View v)` form used in other settings screens I am tidying at the same time. In the register screen, `tesButton` becomes `registerButton` and `n` becomes `transliterated`. In the main settings screen, `products` becomes `rows`, `automob` becomes `setting` and `arg3` becomes `id`. I could also pull the repeated `getSharedPreferences("MyPreferences", ...).getBoolean("lang", true)` lookups into one helper, or move the network call out of the adapter. Both would touch behaviour and structure, and this pass should stay a pure rename that is easy to review, so I am leaving them for later.

The local has to stay `final` because the anonymous `OnClickListener` and the nested `AsyncHttpResponseHandler` both capture it. Every use has to be renamed together, or the file won't compile. That covers the four `setText` calls, the two `params.put` calls and the `deleteUsersCar` call. I also need to check that `automobile` doesn't shadow a field or another local in scope, and that `v` doesn't clash with a variable in the enclosing `getView`. The row view there is `row` and the parameter is `convertView`, so I expect no clash, but I'll confirm. The request keys "mail", "vin", "name" and "deletecar" stay exactly as they are.

Since only names change, no new test logic is needed. Compiling settles most of it, and a quick check of the screen should confirm the same behaviour. Each row should still show the car's name, VIN, year and next inspection. Deleting with more than one car should still post the same VIN and name and refresh the list. Deleting when only one car is left should still show the "cannot delete last car" dialog in the selected language.